The dual-mode composable still depends on the androidx Compose runtime and UI classes: the Modifier type, the Composer.Companion empty marker, endReplaceGroup and the invoke-style value source. Neighbouring surfaces and composables are moving off those androidx types onto the project's own composer, modifier and sentinel types. This class has to follow, or it will not fit with them. The click-modifier path and the width-clamping path must behave exactly as they do today.

In mode 0 the function casts its first argument to Modifier. It opens a replace group whose key depends on whether density is null. With no density it reads the remembered slot and builds a RememberedValue through PartitionBuilder.createRemembered when the slot equals Composer.Companion.getEmpty(). It then calls UiHelpers.applyClickable on Modifier.Companion and closes the outer group with endReplaceGroup. The default branch reads a Dp from source via invoke() and clamps it into the incoming constraints. Each of these touches an androidx API that the surrounding code is dropping.

I am replacing them one for one rather than reworking the control flow. The first argument and the result become the project's modifier value type, and the base modifier becomes its singleton instance. The emptiness check compares against the project's empty-slot sentinel. Every endReplaceGroup becomes endGroup(false). The startReplaceGroup calls and their keys stay as they are, because the existing comment says the keys must stay fixed so the composer can match groups across recompositions. I keep the keys and the start/end pairing unchanged for the same reason. The Dp source is read with get() instead of invoke(). The NaN-to-zero and clamping logic in ConstraintMath stays untouched.

The subtle edge case is the sentinel. The comparison is by identity, so it has to be the same object this composer's rememberedValue returns when a slot is empty. If it is not, createRemembered would run on every pass or a stale object would be cast. I still need to check that UiHelpers.applyClickable accepts the new modifier type and that endGroup(false) is the correct counterpart to startReplaceGroup. Tests should cover mode 0 with null and non-null density and show balanced groups. They should show the remembered value reused on recomposition. They should also confirm the default branch clamps, including a NaN Dp becoming 0.